Watching a video in the speed player (the IJK-based screen that plays a downloaded "<videoId>.mp4" or a stream, starting at a seek position) records no study progress. A student can watch a lesson to the end, or leave partway, and the course never learns how far they got. For a local play, the offline view count is never used up either. The player should report the position reached whenever playback pauses because the screen is left, and when the video ends, so that progress and offline views stay accurate.

Right now the activity wires `IMediaPlayer::pause` as the completion listener and, in `onPause`, only pauses a playing `mediaPlayer`. Nothing leaves the screen except the error text "视频无法播放". The activity already holds `classTypeId`, `lectureId`, `playUUID` and `isLocalPlay`, so it has what a study report needs. It just never sends one.

I'll put the report in one private method, `reportStudy`, that posts a `SubmitStudyEvent` on the default `EventBus`. The event carries the class type, the lecture, the current position and duration in ms, the play UUID and the local flag. The subscriber that submits it probably lives elsewhere, and I need to check that it handles the local flag as counting against offline views. Posting an event keeps network and database code out of this player and matches how the rest of the app reacts to study events.

I'll call `reportStudy` in two places. The completion listener becomes a lambda that pauses and then reports. `onPause` reports only inside its existing `isPlaying()` check. That means a player that never started, or is already paused, sends nothing from `onPause`, and `getCurrentPosition` is never read on a null player. One edge case is that a completed video has stopped playing, so a later `onPause` won't report it a second time. I'll note the reporting in the class comment.

A test should pin down three things. Leaving the screen mid-play posts one event with the position reached. Completion posts one event. The local flag is carried through.